The data binding classes for our layouts carry the same boilerplate Javadoc block on every deprecated inflate and bind overload that takes the component as an Object. Each block explains the Object parameter type, points to an external issue tracker, and repeats a deprecation hint. The block is copied verbatim across every binding class and adds noise to review and diffs. I want those comment blocks gone from the binding classes so the files read cleanly. The methods, their signatures and their @Deprecated markings must stay exactly as they are.

Each binding class, including ExtractedMapStartContainerBinding, has three deprecated overloads that accept the component as a nullable Object: inflate with root and attachToRoot, inflate with just the inflater, and bind with a view. Each one is preceded by a Javadoc that differs only in its deprecation hint. It explains why the parameter is Object rather than DataBindingComponent, links to an issue, and has an @Deprecated tag naming the DataBindingUtil call to use instead. The methods themselves already carry the @Deprecated annotation. The @NonNull annotations and the bodies, which cast the result of bind(component, view, R.layout.extracted_map_start_container), don't depend on the comment.

I'm only dropping the Javadoc blocks. I'm not changing the parameter type or removing the deprecated overloads, because callers may still use them. The @Deprecated annotation keeps compiler warnings in place, so callers still get told to move off these methods. What's lost is the explanation of the Object parameter, the issue link and the pointer to the replacement DataBindingUtil call. The same edit has to go into every other binding class that has this block, such as ItemStoreBinding, ItemReceiptBinding, FragmentMapBinding and ItemShopGridBinding. Other binding classes probably need it as well, and I'll check them. If these classes are regenerated at build time, the comments may come back, so that needs a look.

Behaviour doesn't change, so there's nothing new for a test to assert. The check is that the project still compiles. Existing callers of inflate and bind should resolve to the same overloads, and the deprecation warnings should still appear.